The classes that read 64-bit ELF structures have misleading names: the ELF file-header reader is called ZipEntryHeader, and the program header, section header and dynamic entry types are just "Table", "Section" and "Entry". Some parameter names also contradict their meaning. Names should follow ELF terminology so readers and callers aren't misled.

ZipEntryHeader extends ElfFile.ElfHeader and reads ELF header fields. It has nothing to do with zip entries. Its openTable, openSection and openEntry return ElfTableImpl, ElfSectionImpl and ElfEntryImpl. The parameter names are wrong too. openSection takes a long "offset", but ElfSectionImpl treats it as an index into the table starting at shOffset, and its doc comment even says "index 为 offset". openEntry takes an "index", yet a dynamic entry is naturally located by file offset. I don't want to just add comments to explain this. I want the names themselves to say what they are: a program header, a section header and a dynamic entry, with the 64-bit implementations prefixed Elf64. The parameters become index for section headers and offset for dynamic entries.

This should be a pure rename. Parsing must stay the same, such as the base offset + index * phEntrySize and the section info read at +44. I still need to check that the dynamic-entry reader keeps its tag and val reads at the same positions as before. Every caller of the old methods and classes needs updating, including the Chinese doc comments in ElfFile. The existing UtilitiesTest should keep pinning type 3, phOffset 64, shOffset 4096, the counts, shStrIndex 8, and the program header's type 2, offset 0x200 and memsz 0x80, now through the renamed API.